Each time the device list fragment runs its setup code again, another scroll listener is attached to the device RecyclerView. The scroll handling then fires several times per scroll. The "back to top" observer is also never cleared in the cleanup step. Scroll and back-to-top behaviour should react exactly once, no matter how often setup runs.

Right now the setup block unconditionally calls binding.rvDevices.addOnScrollListener with a fresh anonymous RecyclerView.OnScrollListener. If that block runs more than once against the same RecyclerView, the listeners pile up and the onScrolled logic runs once per copy. I'll guard the registration with a fragment-level flag so it happens only the first time. I could call clearOnScrollListeners first, but that would also drop any listener other code has attached. Keeping a reference and removing it is possible too, but the flag is the smallest change. One edge case needs checking: if the view is recreated with a brand-new RecyclerView while the fragment instance survives, the flag would block registration on the new view. I probably need to confirm how binding is created and whether it is reused.

The cleanup method already removes the sub live data observers tied to viewLifecycleOwner. It leaves mineViewModel.toUp attached, so I'll remove that observer there as well. A test should run the setup twice, scroll once and assert the scroll handling runs once. It should also check that a toUp emission after cleanup triggers nothing.